In the view class that shows circle posts, the callbacks showCircleData, refreshData, loadMoreData and showStaus name their parameter "date". None of them takes a date: three take a list of CircleItem and one takes a Status. The name misleads anyone reading or changing the refresh and paging logic, because it suggests a timestamp is involved. I want each parameter renamed to say what it holds, with no change in behaviour. The header and footer thresholds, the maxId and minId tracking, the merge order and the log output must all stay exactly as they are.

Right now all four overridden callbacks take a parameter called date. In showCircleData it is the first page of CircleItem. The method sets the header when the size is above 0 and the footer when it is above 8, hands the list to mAdapter, assigns it to the field data, and reads maxId from the first element. In refreshData, when the list is non-empty, it takes maxId from element 0, appends every old item from data onto the end of the incoming list, and then makes that list the new data. In loadMoreData, minId comes from the last incoming element and each item is appended to data. In showStaus the parameter is a Status, and the method only logs getStatus() together with commentId. So the problem is just the name. The word date was probably chosen carelessly, and it sits right next to the field data, so the two are easy to confuse when reading the merge loops.

I am going to rename the list parameters to circles and the Status parameter to status. It is a purely local rename inside each method body. The override signatures still match the CircleContract.View interface, because Java does not bind parameter names. Nothing outside this file changes, although I will check whether the interface declaration uses the same misleading name. Renaming the field data as well is tempting, but it is used more widely across the class, so I will leave it alone. I am also not touching the showStaus spelling, since that name is part of the interface.

I have to be careful that every use of the old name inside the bodies is replaced and that none of them accidentally resolves to data instead. In refreshData the loop must still read from data and add into the incoming list. There is no behavioural edge case here. Existing tests, if there are any, should still pass unchanged: header only when there are items, footer only above 8, an empty refresh or load leaving data untouched, and the merge order and the maxId and minId values staying the same.